The public `getInstance` overloads of `DatabaseConnectionTool` call a pool-size parameter `inimumIdle`, which is a misspelling of "minimumIdle". The typo shows up in IDE hints and generated docs, makes the API look careless, and obscures what the value means. The parameter should be spelled correctly everywhere it appears, and the method's behaviour should not change at all.

Two overloads of `getInstance` take the minimum idle pool size as `inimumIdle`. One takes driver, URL, credentials and sizes. The other adds a `mode`. The shorter one forwards to the longer with `MODE_DEFAULT`, which passes the value on to `initDruidDB` when a new instance is built for a key not yet in `instanceMap`. The name is just a dropped letter. It sits in a public signature, so it leaks into tooling and docs. Java parameter names are not part of the binary signature, so renaming to `minimumIdle` does not affect any caller. The only thing to watch is that every use inside each method body is renamed along with its declaration. Otherwise the code will not compile.

I'm keeping this a pure rename. The comment next to the lookup says that driver, password and pool sizes are not part of the key. That means a later call with a different `minimumIdle` silently gets the first pool back. Changing that would be a behavioural change and doesn't belong in a spelling fix. The `initDruidDB` parameter names probably deserve a quick look for the same typo. No new test is really needed. Existing tests that build an instance through either overload should still pass, and compiling is the main check.